The inner AsyncTask in MainActivity that fetches the latest app version from the server is spelled "DownloadVertion". The misspelling spreads to every field, cast and constructor parameter that refers to it, including the one in the navigation drawer adapter, and even to a comment. It makes the code harder to search and read. The class should carry a correctly spelled name, with behaviour left exactly as it is.

Today MainActivity declares the public inner class DownloadVertion, an AsyncTask<Void, Void, String>. Its doInBackground reads AppVersion from the server into the static version field and into the "Version" preferences, which SchoolFragment's update check reads. onCreate starts it and keeps it in the public field downloadv through a cast. NavDrawerListAdapter also names MainActivity.DownloadVertion, both as a field type and as a constructor parameter. The comment on version repeats the misspelling. Nothing about how the task works is wrong. The only problem is the name.

I'll rename the class to DownloadVersion and update every reference together: the class declaration, the field type and cast in MainActivity, the comment, and the adapter's field and constructor signature. Because the class is public and nested, any other file that names MainActivity.DownloadVertion also breaks, so I still need to search the whole project for the old spelling before I finish. I'll keep the variable name downloadv as it is to keep the change narrow. There is no logic to test. The check that matters is that the project compiles with no remaining reference to the old name. Ideally I'd also confirm that the version preference is still written on startup.